The item width of the color scroll view comes out wrong whenever it is set from a layout attribute. A dimension given in XML is already in pixels, but the view converts it from dp to pixels again, so items grow too wide on high-density screens. The width should come out right in every case: a width from XML, the 38dp default, and code that calls setItemWidth.

Right now each attrs-taking constructor reads itemWidth with getDimensionPixelSize(1, 38), and init then runs itemWidth through DensityUtil.dp2px unconditionally. That fits only the default: 38 is treated as dp and comes out correct. But getDimensionPixelSize already gives pixels for a real attribute value, so an XML width is scaled by density a second time. The plain context constructor never sets itemWidth before init, so there it is probably converted from its field default, which is likely zero. The existing comments admit the mismatch, saying itemWidth is "always in dp until this point" while setItemWidth expects pixels.

The cleanest fix is to make itemWidth hold pixels from the moment it is assigned. The attrs constructors will pass DensityUtil.dp2px(38) as the default to getDimensionPixelSize. The context-only constructor will set itemWidth = dp2px(38) before init. Then init drops its conversion and gets a comment saying the value is already in pixels. I could keep the conversion in init and convert the attribute back to dp, but that round-trips through rounding and keeps two units in play. After this, construction and setItemWidth agree on pixels. Any other code that reads itemWidth before init still needs a look. A test should check that an XML width like 50dp gives exactly its pixel size, and that the default gives dp2px(38) on every constructor path.